Two VideoClipKey objects with the same from, vid, vqt and clipKey text are not treated as equal unless they hold the very same String instances. Keys rebuilt from parsed data or separate strings therefore miss on lookups. Equality should depend on the field contents, and hash-based collections should behave consistently with it.

Right now equals in VideoClipKey compares from, vid, vqt and clipKey with ==. For Strings that checks reference identity, so it only works when both keys happen to share interned or reused instances. The class also has no hashCode override of its own, so it keeps Object's identity hash. Even with a content-based equals, two equal keys would probably land in different buckets of a HashMap or HashSet. I'll compare each field with TextUtils.equals, which handles nulls on either side, and add a matching hashCode that combines the four fields with the usual 31 multiplier, treating null as 0.

Null fields have to work in both methods. Two keys with a null vid should be equal and hash the same. A test should build two keys from distinct but equal String instances, for example via new String, and assert that they are equal, have equal hash codes, and are found in a HashMap. It should also check that differing values and null-versus-non-null are unequal.